The safe-area icons build their path segments from a set of project-local node classes for relative lines, horizontal lines and relative vertical and horizontal lines, and they use a project-local ImageVector type. That code sits apart from the standard Compose vector types the rest of the UI works with. Other icon classes are being moved over to Compose's own path node and ImageVector types. This class should follow, so the icons use the common types. Every icon must draw exactly as it does today, with the same points, the same relative-versus-absolute meaning and the same fill settings.

Each icon getter in SafeAreaIcons lazily fills an ArrayList with path nodes, hands it to ImageVectorBuilder.addPath, and caches the result of build() in a static field such as logOffIcon, shapeTriangleIcon or stableIcon. Right now the relative line, relative horizontal, relative vertical and absolute horizontal segments come from the j2 classes RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo and HorizontalTo. ImageVector is also imported from j2. Other segment kinds come from other j2 node classes: PathNodeMoveTo, PathNodeLineTo, PathNodeRelativeMoveTo, PathNodeCurveTo, PathNodeArcTo and PathNodeHorizontal.

The sibling icon classes, OutlinedIcons, OutlinedIcons3 and OutlinedIcons6, are switching to androidx.compose.ui.graphics.vector.PathNode and its nested types, and to the Compose ImageVector. If this class keeps the j2 versions of the same segment kinds, the same concept ends up with two representations. So I'm replacing the four segment constructors here with their PathNode nested equivalents (PathNode.RelativeLineTo, PathNode.RelativeHorizontalTo, PathNode.RelativeVerticalTo, PathNode.HorizontalTo). I'm also dropping the j2 imports for those classes and for ImageVector, and importing the Compose PathNode and ImageVector instead.

I'm deliberately keeping this file's scope narrow. PathNodeMoveTo, PathNodeLineTo, PathNodeRelativeMoveTo, PathNodeCurveTo, PathNodeArcTo, PathNodeHorizontal, ImageVectorBuilder and helpers like SliderPathHelpers.addRelativeLine and PathHelpers.addRelativeLines all stay as they are. Converting everything at once would touch the builder and helper signatures, and that is a larger move than this step needs. The lists are raw ArrayLists, so mixing node families in one list compiles. Whether addPath and the helpers actually accept the Compose node types still needs a look. The return type of imageVectorBuilder.build() also has to line up with the Compose ImageVector now imported, and I need to confirm that before relying on it. The same goes for the j2.PathNode import that remains alongside the new androidx PathNode import, and for PathNode.CLOSE, which is still used in several icons. I have to check that those names resolve to the types I intend.

The numbers themselves must not move. The comments in these getters spell out the geometry, for example a leading relative move starting from (0, 0) so that the logoff arrow begins at (21, 12), or lines mirrored about y 12. That only holds if each relative segment stays relative and HorizontalTo stays absolute. Swapping HorizontalTo for RelativeHorizontalTo, or the reverse, would silently redraw an icon. I'm matching each replacement kind-for-kind: HorizontalTo(8.0f), HorizontalTo(13.37f) and HorizontalTo(18.0f) remain absolute, and every Relative* keeps its signed arguments. In the stable icon, the one shared close reference still ends both node lists, and the addPath fill-type argument (1 or 0) and the trailing 4.0f are untouched.

Other places that use the removed j2 segment classes, and callers that receive these cached ImageVector fields, may need the same switch. Any consumer typed against the old ImageVector would break, so the call sites of logOffIcon, shapeTriangleIcon, stableIcon and the rest need checking.

For tests, I'd pin down the node list behind each affected icon. For logOffIcon, shapeTriangleIcon and stableIcon, plus the icons built around the 14.5/7 and 17.4/15.6 starting points, that means asserting the node types and values in order, including the relative-versus-absolute kind and the terminating close in the lists that end with one. A rendering comparison against a reference image would also catch any icon whose outline shifted. A smaller check would confirm that each getter returns the same cached instance on repeated calls.